The search photo results screen still builds its list through our own in-house smart adapter wrapper, with its item style config and click listener types. Other screens are moving off that wrapper and onto the third-party smart recycler adapter library's API directly. The wrapper should not linger just for this one screen. The results list should behave exactly as before: two staggered columns, story results in their own view holder and everything else in the default one, and tapping a story result opening its detail view. The only difference is that it runs on the library's own builder, diffing and click-event types.

Right now `SearchPhotoFragment` keeps a `lateinit` `SmartAdapter` and builds it in one chain. The chain starts from `SmartAdapter.builder` over an empty mutable list and sets a two-span vertical `StaggeredGridLayoutManager`. `resolveItemClass` maps `StoryIndexedData` to `SearchStoryViewHolder` and anything else to `DefaultViewHolder`. It then adds `ListItemConfig(ListItemStyles.DEFAULT)` and an `OnItemClickListener` scoped to `SearchStoryViewHolder`, and finishes with `build(binding.recycler)`. Every one of the adapter, style config and click listener types comes from the wrapper. That is the whole reason this file still depends on it.

I'm moving to the library's own API instead of keeping a thin shim. The neighbouring fragments, such as the connection history and heart icon screens, are switching to the same `SmartRecyclerAdapter.items(...)`, `setLayoutManager`, `setViewTypeResolver`, `add(...)`, `into(...)` shape. Using that same shape here keeps the screens consistent and lets the wrapper be deleted. The wrapper's style config has no direct counterpart. The slot it took in the chain goes to the library's `SimpleDiffUtilExtension`, which is what the other screens add too. The click listener becomes the library's `OnClickEventListener` bound to `SearchStoryViewHolder`. Its event still exposes `position`, so the handler body can stay untouched. The field type changes to `SmartRecyclerAdapter`, and the wrapper imports give way to the `smartadapter` ones.

The click handler needs care. It filters `smartAdapter.items` down to `StoryIndexedData` and indexes that filtered list with `event.position`. I'm keeping that logic exactly as it is, so behaviour doesn't shift during a mechanical migration. I still need to confirm that the library's `items` property and `position` field mean the same thing the wrapper's did. If default-holder items ever sit in the list, a filtered index and an adapter position can diverge, and that deserves its own look later. Wherever this fragment fills or refreshes the list, the code has to move to the library's item and notify calls, the way the other screens now use `items.add` with `smartNotifyDataSetChanged` or `diffSwapList`.

A test should pin down several things. The recycler must get a two-column staggered vertical layout. `StoryIndexedData` items must inflate `SearchStoryViewHolder` and other items `DefaultViewHolder`. Tapping a story cell must open detail for the item the user actually tapped. The grid spacing decoration with span 2 should still match the layout.